The MyInfo web view has two rough edges. When a certificate error occurs, the pending request is never explicitly resolved. When an external link needs the Play Store and no store app exists, the app crashes. Both cases should be handled cleanly without crashing.

In MyInfoWebViewClient, onReceivedSslError shows the unknown_error toast, stops loading and builds an IllegalStateException. It never tells the SslErrorHandler what to do, so the load is left unresolved. Calling handler?.cancel() first makes the outcome explicit: the page does not load, and that matches the error UI we already show. Proceeding instead would go against that UI, so cancel is the only fitting choice.

In the URL-override path, when an app can't be opened we fall back to a market:// intent. On devices with no store app, that startActivity throws ActivityNotFoundException. This probably sits inside an existing catch for the same exception. I'll wrap that call and return false, so the WebView tries to load the URL itself rather than crashing. The success path still returns true. A test should check that a missing store handler yields false with no crash, and that cancel is invoked on an SSL error.